On an Android app, screens with swipeable pages lose their state after a rotation or other configuration change. This includes the hairstyle editor, the ID photo tabs, the video templates and the update dialog. Restored pages can forget their sex or type, or stop showing their result in the screen's view. The tests never rotate, so this goes unnoticed. Pages should survive recreation intact.

The photo job tests launch NewHairstyleEditsActivity and IDPhotoActivity and go straight to the view pager. They switch vp2 to item 1 and then find HairstyleEditingPersonalityFragment, or the IDPhotoFragment whose state is "1". Because the activity is never recreated, every fragment is freshly built with its arguments passed in directly. The path where the FragmentManager restores fragments after a rotation is therefore never exercised. A restored fragment probably rebuilds its state, such as the ID photo sex, from fields set on construction and not from saved arguments. It may also keep a reference to the old activity's binding, so the result shows up in a view that is no longer on screen.

My fix is in the fragments and activities, so that state comes from arguments and views are looked up from the current host. To pin this down, I call recreate() on each controller before get(). The existing assertions then run against restored fragments: there must still be exactly two, the men's tab must still have state "1", and the result must appear in the new activity's view. The same rotation check goes into the video template and update dialog tests. For the dialog, the new screen must offer the update only once.